The sleep-state map in the device state center is written from one place and read from another without any coordination. When these run on different threads, lookups can see a torn or inconsistent map. Reads and writes of each device's sleep state need to be consistent across threads.

Right now updateSleepState puts a value into sleepStateByDevIDDictM with no lock. sleepingStateForDevID then does a containsKey followed by a get. Updates probably arrive on a network or callback thread, while the UI reads on the main thread. If the map is a plain HashMap, a concurrent put can corrupt it. Even aside from that, the check-then-get pair can race with another writer. The class already has an m_Lock object, so I'll guard both the put and the containsKey/get pair with it. I prefer that to swapping in a ConcurrentHashMap because it keeps the two-step lookup atomic and stays consistent with whatever else already uses m_Lock.

The intent broadcast in updateSleepState stays outside the lock, so receivers never run while it is held. The default return value is unchanged: LuDeviceSleepState_offline when the device is unknown. Any other accesses to sleepStateByDevIDDictM in this class probably need the same guard, and I still need to check for them. A test should hammer updates and reads from several threads and confirm each read returns either the offline default or a value that was actually written, never an exception.